The intro presenter no longer builds. Several classes it depends on now live in different packages: the auth manager, the error-to-log-message mapping, the event bus and the response-unwrapping helper. CountryManager's singleton is also now reached as a property rather than a getter. The presenter should compile against the current locations without any change in behaviour.

The presenter still imports AuthManager from `account`, toLogMessage from `errors`, EventBus from `rxbus` and unwrapResponse from `util`, and it calls `CountryManager.getInstance()`. The sibling presenters for purchase, sign-up and alarm settings are moving to `account.manager.AuthManager`, `app.error.mapping`, `app.events.EventBus` and `app.util.unwrapResponse`, and the purchase presenter uses `CountryManager.instance`. I'll point this file at the same places. I could add typealiases or forwarding functions under the old packages so nothing else has to change. I'd rather not: that leaves two names for each class, and the other call sites are being updated anyway.

In handleAgreement, first-launch tracking stays behind `isAllAgree && !authManager.isLoggedIn`. The only difference is how the region is read, through `CountryManager.instance.getSupportRegion2()`. The post call just below is fully qualified as `eventbus.EventBus`, so it doesn't go through the imports at all. That package probably still needs checking to see whether it resolves. The main check is that the module compiles. A presenter test should confirm that trackFirstLaunch fires only when everything is agreed and the user isn't logged in.